The view binding classes for our activities, InviteFriendActivity_ViewBinding among them, call ButterKnife through short, meaningless names: imports from butterknife.c, helpers like c.c and c.b, and a listener base b with a method a. Nobody can tell what each call does or match it to the ButterKnife docs. The bindings should use the library's real, readable helper and listener names, and behave exactly as they do today.

Right now the constructor takes the ViewPager container and the SlidingTabLayout tablayout through c.c, which finds a required view and checks its type. It looks up the back view, id 2131362947, through c.b and keeps it in view2131362947. It then attaches an anonymous subclass of b whose a(View) forwards to target.onClick. These map onto ButterKnife's public internal API. c.c is Utils.findRequiredViewAsType, c.b is Utils.findRequiredView, and in the sibling bindings c.a is Utils.castView. b is DebouncingOnClickListener, and its callback is doClick. I could add helper wrappers with descriptive names over the short ones. But the library already exposes these names, so the direct fix is to swap the imports and calls across every *_ViewBinding class.

The ids, the description strings and the field order stay exactly as they are. The literal ids such as 2131364182 and 2131362947 also stay, since the comments say they must equal the layout ids and R.id.back, which onClick compares against. The other bindings need the same rename: ApprenticeActivity, BindAlipayActivity, VideoActivity, WagePaymentActivity and the rest. I should also check that the ButterKnife version on the classpath really provides these classes and that nothing still imports butterknife.c. A test should confirm the fields bind, a missing view still fails with its description, and a tap on the back view reaches onClick once with debouncing in place.